Tests that pick a school or a grade and class currently poll for the screen's radio group with long inline cast chains. Then they pick a choice through a separate shared helper that does not wait for the group to be built. The waiting and the picking should live in one place, so these tests stay readable and do not flake when a choice is clicked before the screen has filled its layout.

Right now StandIn.choose finds the layout, takes its first child as the radio group, and clicks the index-th choice with no waiting. Each caller in AccountTest first does its own `until` on the layout's child count, written out as nested ViewGroup casts. In one place the test polls the group's child count for exactly three. The wait and the pick are split, so any call to choose that runs before the group exists would fail.

I'll drop choose and the ViewGroup import from StandIn. In AccountTest I'll add a private helper that waits for the holder to have a child and returns the group, so tests click getChildAt(index) on it or assert on its child count. I'm not moving it into StandIn: only AccountTest uses it, so far as I know, though other subclasses still need a check for calls to choose. The grade-class change followed by a fresh login repeats in the settings tests, so that also becomes a helper. The tests should still pin the same toasts, the started Main activity, and the school and class names in the preferences.